Several getters in PrefManager, such as getKeyToken, getKeyEmail, getKeyIdUser, getKeyGcm and getKeyPicProfile, store a value in a local variable only to return it right away. This is clutter that static analysis flags. The getters should return the value directly, with identical behaviour.

Each PrefManager getter reads one key from the shared preferences with a fixed default. The string keys default to "0", and KEY_ID_USER, read with getInt, defaults to 0. The getter assigns that result to a local (token, email, id, gcm, picProfile) and returns it on the next line. The local adds nothing, so the fix is to return the getString or getInt call directly. The default values, key constants and return types stay exactly as they are, so no caller sees a difference.

The same pattern shows up elsewhere. In SimpleYouTubeHelper the "title" and "thumbnail_url" lookups go through a throwaway variable, and I'm cleaning those up together. Other files probably have it too and still need a look. No test should change its outcome. The useful check is that each getter still returns the stored value, and returns its default ("0" or 0) when nothing is stored.